In ModeZombieFire, the methods isWorldNormal and isWorldNether are named like boolean checks, but they return nothing. They apply fire effects to the player. The names mislead anyone reading the move handler and should say that these methods are actions taken per environment, not predicates.

The event handler skips creative players. It then checks the world environment: for NORMAL it calls isWorldNormal(p), and for NETHER it calls isWorldNether(p). Both are public void methods. The normal-world one returns early unless isDay(p) holds, then looks at the sky light at the player's block against 15. The nether one scans the blocks from Y+1 up to below Y+10 for AIR and can call setFireTicks(99999). The "is" prefix suggests a boolean test, which makes the handler read as if the results were being thrown away. That clashes with real predicates like isDay nearby.

I am renaming the methods to onWorldNormal and onWorldNether. This matches the handler-style naming and describes them as reactions to the world type. I leave their bodies and the call conditions exactly as they are. The methods are public, so other classes may call them by the old names; I still need to search the project for callers. No behaviour changes, so the only thing to check is that the project compiles.